When a reader opens an article's comments, then later opens them again, or someone else posts while the comments are open, the list shows duplicates. Each update from the cloud adds every comment again on top of what is already there. A comments screen that has been closed also keeps receiving updates. Each comment should be listed exactly once, and the list should update when another reader posts. A closed comments screen should stop following changes, so old screens do not pile up.

Right now `getCommentsFromCloud` in `CommentFragment` attaches a value listener to `FirebaseDbObject.ref` and never keeps a handle to it. That listener fires once with the current data and again on every later change. Each delivery carries the whole node, but `commentlist` and `newCommentsList` are never cleared, so every change appends every child a second time. Because the listener is never removed, a fragment whose view has gone keeps growing its lists whenever someone comments anywhere. It probably also keeps the fragment reachable.

I'll clear both lists at the start of `onDataChange`, since each snapshot is complete. I'll store the listener that `addValueEventListener` returns in a field and remove it in `onDestroyView`. I could switch to a single-value read instead, but then a new comment from another reader would not appear while the screen is open, and live updates are what I want. Removing in `onDestroyView` matches where it is added: `onActivityCreated` runs again when the view is recreated, so a fresh listener is attached then. The field is nullable, so `onDestroyView` before any listener exists is harmless.

The test should open comments, post one, and grab the `CommentFragment` from the pager before going back. Then it reopens comments and posts a second one. It should then push a third comment straight to the "comments" reference, as if from another reader. The open screen should list the three comments once each, in order. The closed fragment's `commentlist` should still hold exactly one entry, which proves it stopped listening. Opening comments again should show the same three. Searching should still filter the refreshed list.